The quote list screen is wired to drag-sort and pull-to-refresh classes with meaningless single-letter names. Nobody can tell from reading it what the controller settings do, which callback handles a tap and which handles a drop, or how a refresh is ended. This makes the screen hard to maintain. It also keeps it apart from the rest of the app, which is being moved onto the standard pull-to-refresh and drag-sort list APIs. The screen should use those named APIs and behave as it does now. A long press on the platform handle reorders quotes, a tap opens the quote detail, the refresh spinner stops when data arrives, and the price-alarm dialog still receives the selected quote's details.

QuoteListFragment extends DragSortRefreshFragment and implements two interfaces whose names are unclear: com.handmark.pulltorefresh.library.a.j and a.q. It overrides a(int) for taps and a_(int, int) for drops. It holds the list as an a.e and builds a controller of type a.a_2 through the calls c, d, b(false), a(true) and a(2). From how those calls are used, I read them as setting the drag handle id and the fling handle id, turning removal off, turning sorting on, and choosing the long-press init mode. Ending a refresh is a bare k() on the refresh list. The base fragment is moving to PullToRefreshBase.OnRefreshListener over a DragSortListView, and PullToRefreshDragSortListView now wraps a mobeta DragSortListView. That means getRefreshableView() no longer returns an a.e, so this fragment has to move with it.

I will type the list as DragSortListView and return a DragSortController from createDragController. The controller gets setDragHandleId and setFlingHandleId on R.id.list_item_quos_option_plat, setRemoveEnabled(false), setSortEnabled(true) and setDragInitMode(ON_LONG_PRESS). The fragment will implement DragSortListView.DropListener through drop(from, to) and AdapterView.OnItemClickListener through onItemClick. It will register with setOnItemClickListener, replacing the custom setClickListener. I could write a small adapter that maps the old interfaces onto the new ones, but that only keeps the unclear names alive. The library's own listener types are what the rest of the app is moving to. The bodies of the tap and drop handlers stay as they are, and only their signatures change.

The refresh list's k() becomes onRefreshComplete(), in both applyQuotes and stopRefresh. The getRefreshList() != null guard stays in both places. In the alarm branch of event 176, PriceAlarmSetPage and PriceAlarmSingleDialog need their arguments through setInitialState instead of setArguments. The same change is being made in QuoteDetailPage. I still need to confirm that the page base class reads arguments from setInitialState, because if it does not, the dialog would open without the coin or market it needs.

One edge case needs a look. The old tap callback passed a bare int position. The AdapterView position can count header views, and the pull-to-refresh wrapper or the drag-sort list may add some. If a header shifts the positions, adapter.getItem(position) could return the neighbouring quote or null. The handler already ignores a null item, but a wrong quote would be a real bug, so I will check whether the list has headers. drop() already works on the from and to indices and treats from != to as the only case that changes anything, so its logic should carry over unchanged. In onPrepare, setFloatViewManager, setOnTouchListener and setDragEnabled(true) keep their calls, just against the concrete DragSortListView type.

Other code has to move too. DragSortRefreshFragment is already switching to the named OnRefreshListener and DragSortListView. DealsFragment uses the same k() call and needs onRefreshComplete() as well. Any layout or other fragment that casts getRefreshableView() to the old a.e type probably needs the same treatment, and I will search for the remaining references to the a.* classes.

A test should check the following. A long press on the platform handle starts a drag, and a tap elsewhere on the row does not. Dropping a quote at a new index reorders displayedItems and saves the new order, and dropping at the same index changes nothing. Tapping a row opens the detail for exactly that quote. Both the applyQuotes path and the stopRefresh path end the refresh spinner. Event 176 opens PriceAlarmSetPage when the coin contains btc or ltc and PriceAlarmSingleDialog otherwise, and in both cases the dialog reads the detailArgs values.